The manual Parcelable read path of DefaultScannerV2ScreenParams needs to unparcel the nested NativeScannerParams without going through a CREATOR field on that class. That companion access breaks when the class is annotated with @Parcelize and the CREATOR is generated. Screen params must still restore correctly from a Parcel.

DefaultScannerV2ScreenParams writes and reads its fields by hand: strings, ints used as booleans, and finally the nested native params, which it reads with NativeScannerParams.CREATOR.createFromParcel(parcel). That call works only while NativeScannerParams has a hand-written companion CREATOR. If that class moves to @Parcelize, the plugin generates the creator at compile time and Kotlin source cannot reference it as a static member, so this call stops compiling. The supported way to reach a generated creator from Kotlin is kotlinx.parcelize.parcelableCreator<T>(). I use that and keep the explicit createFromParcel call, so the read order still matches the write side exactly.

I could switch to parcel.readParcelable, but that would change the wire format (it writes a class name first) and would need a classloader. Keeping direct creator use leaves the bytes unchanged. NativeScannerParams itself probably needs the @Parcelize conversion, and its writeToParcel call in this class still needs a look so both sides stay in step. A round-trip test should write the params to a Parcel, reset dataPosition, read them back, and compare every field, including the nested native params.